The tab buttons in the show activity (btnmenu, btnnazarat, btntoihat) mark the selected tab by spelling out pure white as raw RGB components in each click handler. This is noisy and hides the intent. The wanted outcome is that the selected tab's white is written as the framework's named colour. This matches a wider cleanup of the same pattern elsewhere in the app, with no visible change.

Each of the three click listeners in show sets the tapped button's text to Color.rgb(255, 255, 255) and greys the other two with Color.rgb(209, 209, 209). The full-white value is exactly what Color.WHITE already holds, so the literal adds nothing except a chance to mistype one component. Swapping it for the constant makes the "selected" state readable at a glance and keeps this file consistent with the adapters, where the same white and black literals are being replaced.

I'm leaving the 209 grey as it is. The framework has no named constant with that value, and Color.LTGRAY is a different shade, so using it would change the look. Pulling the grey into a shared field or colour resource is tempting, since it appears six times, but that is a separate refactor. The fragment show and hide logic and the order of the calls stay untouched. There is no behaviour to test beyond a sanity check that the selected tab still renders white and the others stay grey.